The data binding classes check variable ids and send property-change notifications using the raw numbers 13 and 10 for eventHandler and viewModel. Whenever the binding resource ids are renumbered, those numbers silently stop matching. Bindings should instead follow the real ids for these two variables.

In AppbarMoneySourceBindingImpl, setVariable compares variableId against the literals 13 and 10 to route to setEventHandler and setViewModel, and any other id makes it return false. The two setters then call notifyPropertyChanged with the same literals. A comment explains the numbers, but nothing ties them to com.peldevia.pay.BR. If a variable is added and the ids shift, setVariable probably returns false for a real eventHandler or viewModel, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to use com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel in the comparisons and the notifications. Rewriting the comment with new numbers would not help, because it would still go stale. The comment naming 13 and 10 also needs updating or removing. The same pattern exists in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, and they change together. Other binding classes probably need a search for the same literals. The dirty flag bits are unrelated to this and stay as they are. A test should call setVariable with the BR ids and expect true with the setter reached, expect false for an unknown id, and check that notifyPropertyChanged reports the BR id.